When a persistence unit supplies an empty set of properties, the entity manager factory treats it as configured. It reads a null URL and so fails to create a manager, even though a usable property map was passed in. An empty unit should fall back to that map. Managers may also be created from several threads at once, so creation must not let the stored settings interleave.

Today createEntityManager() uses the constructor's propertyMap only when properties is null, which is the case for a factory built from a unit name. When unit properties exist, even an empty set, it reads jalapeno.connection.url and the rest from them. An empty unit therefore yields no URL, and no manager is created. I am widening the fallback test to properties == null || properties.isEmpty(). A non-empty unit still ignores the map completely. If a unit sets the user to an empty string, it still has properties and still returns null. The test should clear the unit properties, pass settings, and expect a non-null manager, while the existing empty-user case should still give null.

Both creation methods write url, user and password into instance fields and then read them back. The existing comment already says the most recent call wins, so two threads creating managers at once could mix one call's URL with another's credentials. I am marking both overloads synchronized instead of reworking them to use locals, because that keeps the fields as they are. The no-arg form calls the map form under the same monitor, which is fine because the lock is reentrant. The class comment should say that managers are created one at a time.